In the favorite-search test, the helper that opens the next started activity picks its activity class by checking whether the intent's class name ends with "SearchActivity". Otherwise it falls back to the favorites screen. If the app launches an unexpected activity, the test quietly builds the wrong one instead of failing. Tests should state which activity they expect and fail clearly when the app starts something else.

Right now `next(Activity)` takes the last intent from the shadow activity and looks at the component's class name. If the name ends with "SearchActivity" it builds a `SearchActivity`, and otherwise it builds a `FavoriteActivity`. Any other target, or a wrong navigation, would still be turned into a `FavoriteActivity` and go unnoticed. The guess also has to be extended every time a new screen joins these tests. I'll make the caller pass the expected class. I'll assert that the intent's component class name equals `aType.getName()`, then build exactly that type with Robolectric. Comparing full names is stricter than a suffix match, which would also accept any class whose name merely ends the same way.

Callers have to change too. `search` always expects `SearchActivity`, and the favorites button click expects `FavoriteActivity`. `search` uses no instance state and only reaches `next`, which was already static, so it can become static. It also has nothing checked left to throw, so I'll drop its `throws Exception`. The main edge case is a null intent when nothing was started. That fails with a null pointer exception, both before and after this change. The assertion now makes the tests check which activity the app actually navigates to.